The accessor for a sprite's current frame position in RotatingSprite is called "start index", and that name misleads. The value is the playback cursor that advances every frame and wraps when looping. Its public loader also has a trailing underscore. Callers and tests should read clearly.

In RotatingSprite, the startIndex field is the frame cursor. GameImageViewInterpolated reads it each time the tick count reaches the frame rate, adds one, wraps to 0 or clamps to the last frame, and writes it back through setStartIndex. showFrame clamps it to pick a bitmap, and rewind resets it to 0. resetState sets it to -1 to mean unset. None of this is a "start", so code like the bounce checks in PuzzleFragment, the group 11 listeners and GhostPuzzleFragment's restart detection reads as though it were about start offsets. I will rename the field and its accessors to frameIndex, getFrameIndex and setFrameIndex and keep the behaviour, including the -1 sentinel.

The public loadBitmaps_ becomes loadBitmaps. That clashes with the private worker, so I rename the worker to loadBitmapsLocked, since it runs under bitmapLock, and fix the comment in recycleBitmaps. Every caller and comment that says "start index" needs updating: GameImageViewInterpolated, the fragments, the listeners, GhostPuzzleTest and this view test. In this test only the accessor name changes. It still needs to check the 0, 1, 0 progression with looping, holding at 2 without looping, and rewind back to 0.